The WhatsApp status screens have several problems. Saving a status twice within about 100 seconds gives both copies the same name, so the second silently replaces the first, for images in the viewer and for videos in the list. Sharing from the image viewer passes a bare file path that receiving apps cannot open. When the system recreates the status screen or the viewer, they should come back intact; if the viewer's image list was lost with the process, it should close cleanly rather than fail. The tests should check all of this.

Right now the test for the video tab records `System.currentTimeMillis() / 100000` before saving. It accepts either that value or the next one as the saved file's suffix. So the test is built around the coarse timestamp. The viewer code even carries a comment saying that two saves in the same window share a name and the later one replaces the earlier. That is the bug I want gone. Saves will use the full millisecond time. The test can then stop guessing the exact suffix. It will match the name against `WhatsappVideo_\d+\.mp4` and then save a second time to show that two files exist. The video save path lives in other code, so I still need to confirm it moves to full milliseconds along with the viewer.

For a second save to get a different name, the clock has to move on. I'll put a short `Thread.sleep(2)` between saves so the millisecond values differ. Two saves in the same millisecond would still collide. I accept that limit here. In the viewer test, I'll switch the pager back to page 0 before the second save so a different image is copied, then expect two files in DCIM/WhatsappStatus. To keep this readable I want three small helpers. One lists the saved files, and `onlySaved` uses it. One opens the menu on a row, checks that save is visible and properties is hidden, and clicks save. One writes three images, opens the status screen, taps the second image, and returns the intent that starts the viewer.

Sharing in the viewer currently puts `Uri.parse(path)` into EXTRA_STREAM. That is a scheme-less path other apps cannot read. It should be a content URI from FileProvider under the authority "fashion.point.snv.maxplayer.provider", with FLAG_GRANT_READ_URI_PERMISSION on the send intent. The test should build the expected URI with `FileProvider.getUriForFile` using that same authority and check the flag bit. That way a mismatched authority or a missing grant shows up.

Recreation is the larger part. `WtsupImageFragment` and `VideoFragment` take only an Activity in their constructors, so the system cannot rebuild them. They need public no-argument constructors. `ViewImageFragment` keeps its path only in a field, so after recreation it would have none. It should store the path in its arguments and read it back in `onCreateView`. I'll leave the existing Activity-taking constructors in place. Rewriting how the pager adapters create fragments is more than this needs. `VideoFragment` reads the screen width in its Activity constructor, so whether that field is set on the no-argument path still needs a look. While in `VideoFragment`, the MediaMetadataRetriever is released only when extraction succeeds. Moving the release into a finally block fixes that leak. In the viewer, a failed save currently only prints the stack trace, so a "Save Failed" toast would tell the user something went wrong.

The viewer reads a static list, `ViewImageActivity.images`. After the process dies that list is null, and `onCreate` would fail on it. The fix is to finish before setting the content view when the list is null. The test can mimic process death by clearing the list with `setImages(null)`, rebuilding the viewer from the same intent, and asserting `isFinishing()`.

The new test should drive both screens through `ActivityController.recreate()`. After the status screen is recreated, both the video tab and the image tab should still be found. After the viewer is recreated from the tapped intent, the counter should still read "2/3". Only then should it clear the list and check that the viewer closes.